The shared info card is currently exposed as an untyped value, so screens cannot place it as ordinary composable UI and it has no inner spacing. It should become a real composable slot that renders the existing body content with comfortable padding, so settings pages display it consistently.

Today `ComposableSingletons.infoCard` is declared as `Any` and simply holds `NavIconLambdas.body`. Next to it, `logo` is a proper `@Composable () -> Unit`. Any caller that wants to draw the card probably has to cast it or special-case it, and nothing gives the content spacing. I want `infoCard` to have the same composable type as `logo`, so call sites can invoke it directly.

I will wrap the body in a `Column` with `Modifier.padding(16.dp)`. That way the card's layout lives in one place and not at each call site. The body is invoked as `invoke(currentComposer, 0)`, passing the composer and a zero changed-mask explicitly. The reason for that form is unclear; probably `body`'s declared type takes those parameters. I still need to check that type and confirm that any existing readers of `infoCard` no longer cast it. A test should render the card inside a screen and assert that the body's text appears.